The SIC command parser fails when "@SIC" arrives in lowercase or mixed case. Cleaning short garbled lines also damages valid data when the garbled text appears inside another line. Mixed-case input should parse, and only the whole garbled line should be dropped.

The parser drops everything before the first "@SIC" by calling `recieve.indexOf("@SIC")`. That search is case-sensitive. If the buffer holds only "@sic" or "@Sic", it returns -1 and `substring` throws. The check just before it probably accepts other casings, but I still need to confirm that. Searching in `recieve.toUpperCase()` finds the marker in any casing. Upper-casing leaves offsets unchanged for these characters, so the index still fits the original string, which I keep in its original case.

The cleanup for short lines that pass `isMessyCode` calls `recieve.replace(sss, "")`. That removes every occurrence of the fragment anywhere in the buffer, including inside good "@SIC" lines. Instead, I match `sss` only as a whole line. I replace "\r\n"+sss+"\r\n" with a single "\r\n", and I also strip "\r\n"+sss when it ends the buffer with no trailing break. A messy line at the very start won't match, but after trimming the buffer begins with "@SIC", so that first line is never a candidate.

Tests should cover a lowercase "@sic" prefix, a garbled fragment that also appears inside a valid line, and a garbled final line with no trailing CRLF.